The Robolectric game tests each carry their own copy of the same scaffolding. Run, Missions and ShopSteps each have their own way of opening the preference stores, seeding values, resetting the statics a new process would have, launching to the main menu, waiting on a condition and walking from the menu into a run. The copies have already drifted: different waits, different tap points, different sets of statics reset. A test can then pass or fail depending on which tests ran before it in the JVM. I want one shared set of steps that every test uses, so a fix made once applies everywhere.

Run today does its own setup. Its constructor puts back a handful of World and Actor statics: the score, coin, double-jump and trap-save counters, distance, the power-up times, the jump and magnet flags, the index and the active power. `prefs` and `seed` write integers straight into the Robolectric application's SharedPreferences. `launch` builds a Phone, waits up to 90 seconds for MainMenuScreen, then 30 more frames. `toRun` and `playFromThemeScreen` tap through the theme screen. A package-private `until` polls a condition frame by frame against a deadline. Missions and ShopSteps have near copies of all of this, and they differ. Missions also resets mission pack state, and ShopSteps also sets `musicStateMain` on some screens. Run resets neither. So the state a Run-based test starts from depends on which other test last touched those statics in the same JVM.

The cause is that Robolectric keeps statics from test to test, and each helper class guesses on its own which ones matter. The fix is one shared place that resets everything a fresh process would have and then launches. Run's constructor reset becomes redundant, so I drop it along with its local store access, seeding, launch waiting, menu navigation and polling loop. Run keeps only what is specific to running: `go`, `screen`, placing and collecting obstacles, and driving the panda into Save Me.

I considered keeping Run as the base and having the others borrow from it. But Run is an instance-holding object tied to one run, while Missions and ShopSteps are static utilities or test bases. A small final class of static helpers fits all three. For waiting, the condition loop belongs on Phone itself as `waitUntil` returning a boolean, because it polls the phone's frames. Then `go`, the render-thread wait, `collect` and the Save Me loop all call `phone.waitUntil` and keep their own `assertTrue` wrappers. `pref` stays in Run but reads through the shared store accessor. The MISSIONS and SCORES constants move out with the store code.

The edge cases are about timing and state. The shared launch waits 40 seconds for the menu where Run waited 90. I keep the 30-frame pause after the menu shows, because an early tap can be missed when an earlier game ran in the JVM. Resetting now happens at launch instead of when a Run is constructed. Any Run-based test that sets a World or Actor static between `new Run()` and `launch()` would now have it overwritten, so I need to check the callers for that. The shared reset also clears mission names, the mission pack and the music flags, which Run never touched. Tests that quietly relied on leftover mission state from an earlier test could change behaviour, and that is the point. Seeding now accepts booleans and strings as well as integers, so existing integer seeds still work.

Other files have to follow. Every test that used `Run.MISSIONS`, `Run.SCORES`, `Run.seed`, `Run.prefs`, `toRun`, `playFromThemeScreen` or `until` needs to point at the shared helpers. The navigation into a run probably also moves there. One open question is the tap point on the theme screen: Run used (290, 100) and Missions used (298, 106). Whatever the shared version picks has to be checked against that button's touch area. Missions' `waitFor` failed with a message, while Run's `until` only returned false, so callers may lose a little diagnostic text unless they pass one to `assertTrue`.

For testing, the existing running, mission and shop tests are the check, run together in one JVM and in several orders. The test that matters most runs a mission or shop test first and a Run-based test after it, and confirms the second still starts from zeroed counters and a default mission pack. A single launch should still reach MainMenuScreen within the shared timeout, and `go` should still reach GAME_RUNNING.